The UIScreen reference in the AppWarp controller (and in the file downloader) is still called `proGame`, along with constructor parameters named `pro` or `proGame`. The name no longer matches the type it holds and misleads anyone reading the networking code. Rename it so the field and parameters describe what they are, a UIScreen. Behaviour must stay exactly the same, and every subclass or caller that touches the public field has to keep compiling.

AppWarpController keeps a public UIScreen field named proGame, set from a constructor parameter called pro. The constructor relies on that field being assigned first, because APIController.instance is given proGame.controller, and the Javadoc says so. The field is read again in the resume loop, which keeps retrying while the network is down or access is limited and attempts remain, and in the later check that decides between success and failure. I will rename the field and the parameter to uiScreen and fix the Javadoc to match. It stays public and the assignment keeps its position, so the ordering constraint still holds. Apart from the identifier, the loop condition and the final check stay exactly as they are.

Since the field is public, renaming it breaks outside readers. CommonWarpController reads proGame.platformController before deciding whether to connect, so it needs the same change, and I should search the project for any other subclass or caller of the old name. A deprecated alias field would keep those callers compiling, but two names for one reference is worse than a clean rename inside one codebase. FileDownloader has its own private proGame field and constructor parameter, so I will rename those too for consistency. No test is needed beyond a clean build and checking that the controller still connects and resumes as it did, since no logic changes.